The per-field updater for an input action's form lives in the file that otherwise holds only the enum-argument dropdown and the submit button's label. Because it forwards switch and text edits to ComposeLambda's own storing routine, that UI file reaches back into the compose package. Field-edit handling is therefore split across two places. I want the form's switch, text, character, integer and float fields in ComposeLambda wired to the project's shared value setter, so the form-pieces file holds only the dropdown and button. Every field must keep storing and parsing exactly as it does today.

Today ComposeLambda builds each field of an input action's form and passes it an ArgUpdater. That class sits in the form-pieces file next to the enum dropdown and the submit-label code. Its kind number picks the behaviour. Kinds 2 (switch) and 1 (plain text) go straight to ComposeLambda.storeArg. Kinds 3, 4 and 0 take the edited text and write it into screen.switchStates under the key. They then try to parse it: a single character via singleOrNull, a trimmed Int, or a trimmed Float. Only a successful parse writes into values[index].

The problem is structural, not functional. ArgUpdater makes the form-pieces file import app.compose.ComposeLambda while ComposeLambda imports ArgUpdater back, so the two files depend on each other. The file's header comment also has to list "what an edited field stores" alongside concerns it otherwise has nothing to do with. I'd rather the field callbacks come from the shared setter in app.ui2, whose constructors take the same arguments in the same order. That lets me delete ArgUpdater, its import in ComposeLambda, the ComposeLambda import in the other file, and the stale part of its header comment.

I could move ArgUpdater into the compose package unchanged, which would also break the import cycle. But that keeps a second, private copy of field-setting logic. Pointing at the shared setter leaves one place to fix parsing rules. I'll refer to it by its fully qualified name at the five call sites rather than adding an import. I still need to confirm that the setter's overloads really match both call shapes: the one without a scope for the switch and plain-text fields, and the one with a leading scope for the character, Int and Float fields. I also need to check that it maps the same kind numbers (2, 1, 3, 4, 0) to the same behaviour, probably including the delegation to storeArg for kinds 2 and 1.

The edge cases to protect are the ones ArgUpdater handled quietly. Text that fails to parse must still be shown, by landing in switchStates, while leaving the previous typed value in values. A character field given zero or several characters must not overwrite the value. Surrounding whitespace must be trimmed before numeric parsing. The switch path must still accept a Boolean, since switchRow hands it one. If the shared setter differs in any of these, the form changes behaviour even though it compiles.

A test should drive each kind through the new callback. It should check that the switch and text kinds reach the stored-argument path. It should check that "7 " stores the Int 7 and " 2.5" the Float 2.5. Input like "abc" on a numeric field must update switchStates but not values[index]. A character field should accept "x" and reject "" and "xy".